On the add-new-card screen, each time the card state refreshes, another text-change listener is attached to the card name and expiry date fields. The listeners pile up, so one keystroke fires the validation logic many times. Each field should react once per edit, however often the screen refreshes.

This closure runs whenever the view model's error state changes, probably on every recomposition or observer callback. Each run takes the cardName and cardDate weak references, and if the EditText is still alive it calls addTextChangedListener with a new AddNewCardScreenAddNewCardScreenClosure4x1x2x2 or …x5 wrapping the viewModel. Android never deduplicates TextWatchers, so the listener count grows with every pass. That wastes work and could cause repeated state writes or feedback loops.

I could keep a boolean field in the closure, but a new closure instance may be created on each pass, so the flag would not persist. Storing a marker on the view itself via setTag keyed by its own id (R.id.cardNameET, R.id.expireDateET) ties the "already attached" state to the widget's lifetime. A fresh EditText after view recreation has no tag and gets its listener. Removing and re-adding the watcher would also work, but it needs a stable watcher reference, which this code doesn't keep. The error-label handling stays as is. A test should refresh state several times, type one character, and assert that the view model handler runs exactly once.